The sub-filters screen is out of step with the shared UI components and filter model it uses. The app bar, the option row, the filter type and option checks, the option text helper, the view model's current event and the colour scheme token are now named and shaped differently, so the screen needs to use them as they are now. Its behaviour must stay the same: back handling, a Reset action only for multi-selection filters, a divider under the bar for single-type filters, and option selection events.

Today `SubFiltersScreen` calls `BratalioAppBarWithTitleRes` with `onNavigationBack`, `title`, `tabs`, `hasBottomDivider = viewModel.isSingleType()` and `showBackButton = true`. It calls `isMultiSelection()` and `isSelected()` as functions, and builds option text with a free `getFilterOptionText(option, context, viewModel.getCurrentEvent())`. `RowSubFilterItem` gets `name`, `isMulti` and `clicked`, and Reset is coloured with `actionText`. These match an older shape of the shared API. The time-line screen is being moved to renamed pager and selector parameters in the same way, so this looks like one sweep across callers.

I will map each call onto the current names. The app bar takes `onBackClick`, `titleRes` and `actions`, and Reset moves into `actions`. `isMultiSelection` and `isSelected` become properties, the option text becomes an extension on the option that reads `viewModel.currentEvent`, and the row takes `filterText`, `isMultiSelection` and `onItemSelected`. The bar has no divider flag, so I draw a `Divider` with the scheme's `divider` colour right after the bar when `viewModel.isSingleType()` is true. That keeps the divider rule inside this screen. With no `showBackButton` flag, I need to check that the bar still shows the back arrow when `onBackClick` is set. Swapping `actionText` for `colorFgAccent` also needs a visual check to confirm Reset keeps the same accent.

A test should pin down four things. Reset shows and calls `viewModel.resetFilterType` only for multi-selection types. The divider renders only for single-type screens. Back sends `SubFiltersBackButtonClicked` with the screen and filter type. Tapping a row sends `SelectFilterOption` with the item's type, the option and the screen type.